On the "my collections" screen, once the activity is recreated (for example after a rotation), entering selection mode by long-pressing an item and then pressing cancel no longer restores normal behaviour. Tapping an item should again open the goods detail page, as it does before recreation.

The activity builds four fragments into fralist and keeps them in the fields myCollect1Fragment through myCollect4Fragment. The pager adapter overrides getCount and getItem, but not instantiateItem. After recreation, the fragment manager restores its own fragment instances. getItem is then probably never called for those pages, so the activity's fields and fralist point at fresh, unattached fragments. Cancel handling that goes through myCollect1Fragment (tv_cancel) then reaches a fragment nobody sees, and the visible grid stays in selection mode.

Rather than reworking how the fragments are created, I'll override instantiateItem. It takes whatever super returns, either the new fragment or the restored one, writes it back into fralist at that position, and reassigns the matching field for positions 0 to 3. Every use of those references should probably still get a look.

A test should add a collection, recreate the screen, long-press the first grid item, click tv_cancel, then tap the item and check that GoodsDetailActivity is started.